The LAS reader tests repeat the same setup and assertions in each data-reading test, so they are long and easy to let drift apart. The wrapped-row test also checks a different final log value than the one-line test. I want the one-line and wrapped data tests to share their checks and to expect the same two rows, so both layouts are held to one set of results.

Right now readDataReadsOneLineRows and wrappedRowsAreReadAcrossLines each build their own Depth array and LogMat matrix, call reader(CURVES + "~A\n" + ...).readData, and assert the returned count and the array contents. The bodies are nearly identical. The only real difference apart from the input layout is that the wrapped test expects 0.30 as the second log value of the second row, while the one-line test expects -999.25. Because of that, the two tests do not actually show that wrapping is invisible to the caller, since they check different data.

I'll pull the shared body into a private helper, assertReadsTwoRows, that takes the raw ~A section text. It allocates the arrays, asserts a count of 2, and checks Depth against 100.0 and 100.5, LogMat[0] against 45.5 and 50.0, and LogMat[1] against 0.25 and -999.25. Both tests then reduce to a single call. I'll change the wrapped input so its last value is -999.25. That value should probably still parse as a plain number, as it does in the one-line case. A parameterised test would also work, but a plain helper keeps each case a named JUnit test without adding a new runner. The reader itself stays unchanged.